When a user logs out from the More screen, or switches country or language there, the app is meant to clear the cached splash screen video ("splash_screen_video.mp4"). Today it does the opposite: it requests a generic download through an old file helper and then saves a file under that name using a PDF validator. The wanted outcome is that both flows delete the cached splash video from the media folder that the storage request names, and silently ignore a failed request. The screen should also use the same write-storage call and file types as the promotion and leaflet screens.

Right now both the logout branch and the country/language branch in MoreActivity call `retrieve` with `FileSource.Picker` and `FileRequest.Download()`. Each passes one of two identical saver objects, `SplashVideoSaver` and `SplashVideoSaverAlt`. On `FileStatus.Success` those savers call `PdfFileValidator.saveFile(status.uri?.path, "splash_screen_video.mp4")`, and every other status falls through the `when` untouched. So a PDF utility writes a video, and it writes it at the exact moment the cache should be cleared. The doc comment even describes this as saving a download. On top of that, the file types are spread across several packages (`filemodel`, `files`, `app.readwrite.model`), and each screen builds its storage request differently.

My plan is to route MoreActivity through `app.readwrite.uriForWriteStorage`, which the promotion and leaflet screens move to as well. It wraps `MediaPicker.pickMedia` in the activity's lifecycle scope, and it turns any thrown failure into `FileStatus.Error` carrying `FileFailure.Unknown`. That way I don't need a separate retrieve path. The request uses `FileLocation.DefaultLocation` (the public folders) and `FileRequest.Video()`, since the target is a video rather than a download or document. The savers will call a small `MediaFileUtils.deleteFile(directoryPath, fileName)`. It returns false for a null or empty path and deletes only when the target is an actual file. `FileStatus` is now a sealed class with just `Success` and `Error`, so I'm adding an explicit `is FileStatus.Error -> Unit` branch. That makes each `when` exhaustive and states plainly that errors are ignored. I'm keeping the two saver objects as they are, because merging them isn't needed here.

There are a few edge cases. A `Success` with a null uri gives a null path, so nothing happens. `uri.path` is treated as a directory path, and for a content-scheme uri that may not be a real filesystem folder. That still needs a look in `ReadWriteFileManagerImpl`. The country branch finishes the activity right afterwards, and the scope follows the activity lifecycle, so the request may be cancelled before the callback runs. Cancellation is not reported, which means the delete could be skipped. That ordering deserves checking.

The other call sites need to move to the `media.picker.model` types. PromotionActivity switches from `FileStatus.Ready` to `Success`, and DigitalLeafletActivity drops its named `context`/`storageType` arguments. `MediaPicker` now delegates to `ReadWriteFileManagerImpl` with an optional request. For tests, `deleteFile` should be checked with a null path, an empty path, a missing file, a directory with that name, and an existing file that gets removed. The savers should delete on `Success` and do nothing on `Error`. Both flows should issue a `Video` request at `DefaultLocation`.